HomeViewModel mixes its state with the logging actions: switching logging on or off, and exporting the logs and sharing them. The code that builds the export file already lives in a separate file next to the view model. The share step that depends on it does not, so the log export is split across two places. I want the logging toggle and the export-and-share action kept together with the export writer. The view model should then hold only its state. What the user sees must not change: the same share chooser, subject and error line.

Today HomeViewModel declares two member functions. setLogging launches a ProbeRefresh block in viewModelScope. exportLogs clears errorMessage, writes the export on Dispatchers.IO through writeLogExport, and gets a content URI from FileProvider using the package name plus ".fileprovider". It then hands a "Send logs" chooser to the share callback. On any exception it logs through Timber and sets "Couldn't create the log file. Try again." writeLogExport is already an extension on HomeViewModel in another file. That split is the problem: the export path is half in the class and half outside it.

I'll move both functions, unchanged, into that file as extension functions on HomeViewModel, next to writeLogExport. The class is then left with only its fields. HistoryViewModel and SpeedTestViewModel get the same split, so the three view models end up consistent. I won't pull writeLogExport back into the class, because the other view models are going the opposite way. The Intent, FileProvider, Dispatchers, Job, launch, withContext, Timber and File imports then have no use in this file and can go.

Extensions can reach only non-private members. exportLogs uses context and errorMessage, and setLogging passes the view model to ProbeRefresh. errorMessage is public. context still needs a look, because if it is a private constructor property the move won't compile. Callers of setLogging and exportLogs may also need an import if they sit in another package. A test should pin the existing behaviour: a successful export calls share once with a chooser and leaves errorMessage null. When getUriForFile throws, share is never called and the error line is set.